The clock view holds two date formatters under the opaque names `sdf` and `sdf2`. The names do not say which one formats the date line and which one formats the time line, so anyone editing the tick handler or the setup code has to trace how each is used. The two fields should get names that state their roles. Each text view should keep showing exactly what it shows now, with the same patterns, the same 12/24-hour choice and the same update behavior.

The view has two `SimpleDateFormat` fields. `sdf` is created up front with the "E, MMM dd" pattern and fills `tvDate`. `sdf2` starts as null and is set in init to "HH:mm" or "hh:mm aa", depending on `DateFormat.is24HourFormat(context)`. That formatter drives `tvTime`. Both are read in two places: the initial text setup and the `Handler(Looper.getMainLooper()).post` block that the update thread schedules. Nothing in the names links each formatter to its text view, and a comment has to explain that `sdf2` is filled in during init.

I'm renaming them to `dateFormat` and `timeFormat` and updating every use in this class: the declarations, the two assignments in the 12/24-hour branches, the initial `text =` lines, and the tick handler. I considered making them non-null `val`s or `lateinit`, since the comment already promises that the time formatter is set before any tick. I'm leaving that alone here so this stays a pure rename with no change in behavior. The `!!` calls stay, and so do the nullable types and the doc comment.

One naming catch: the class already uses `DateFormat` (the Android helper with `is24HourFormat`). `dateFormat` with a lowercase first letter is a separate property, so the call still resolves, but I'll keep that in mind when reading the code. Both fields are public `var`s, so other code may refer to `sdf` or `sdf2`. I still need to search the project for those names and update any hits. No test needs new assertions. The existing checks that the date and time text match the expected patterns in both 12- and 24-hour modes should keep passing unchanged.